On this questionnaire screen, deleting answers does not reset the "answered" state. If I answer some rows and then delete every one of them, the screen still counts as answered. Its result then comes back as an info object with no score set, instead of being treated as unanswered. Deleting the last remaining answer should leave the screen unanswered, exactly as if nothing had been picked. The sibling questionnaire screens have the same problem and should behave the same way.

The delete listener sets deleteFlagBoolean, calls clearCheck on the matching radio group, and hides the tapped icon. It never touches selectFlagBoolean. Only a check sets that flag to true, and only the row-6 "no abnormal" click sets it back to false. So after every answer has been deleted, selectFlagBoolean is still true. getSelectTest then takes the answered branch and returns a Test_EnInfo with no score at all. The existing comments also describe the clearCheck event order wrongly. They say the flag survives because only -1 is reported. In fact clearCheck first reports the id it unchecks, then -1. That first call is the one that is ignored and that clears deleteFlagBoolean, so the next real choice is handled normally.

I could try to keep selectFlagBoolean in step from inside onCheckedChanged, for example on the -1 path. But that path returns early, and it fires for every cleared group, so it cannot tell whether anything is still checked. It is simpler to recompute the flag at the end of the delete handler. It stays true only if at least one of the five groups still has a checked id other than -1. This reads the real state of the groups rather than counting events, and clearCheck has already finished by the time the check runs. Deleting one of two answers leaves the flag true. Deleting the last answer makes it false, the same as the row-6 click. I will correct the comments on deleteFlagBoolean, on the row-6 handler and in getSelectTest to match. The other questionnaire fragments need the same recompute over their own groups. One of them, probably, has six groups instead of five.

A test should answer two rows, delete one, and confirm that the screen still yields a scored result. It should then delete the other and confirm that getSelectTest no longer returns a scoreless object. It should also confirm that the first check after a delete is highlighted normally.